Repositories and screens read this preferences holder through the fields `preferences` and `sharedPreferences`. They call `saveMaxDevices`, `putLong`, `setSyncToken` and `putString`. The class offers none of those names, so those callers cannot compile against it. The class should answer to those names and keep storing the same keys in the same files. The licence repository's HTTP-rejection message should also report the real response status code.

The constructor picks the file from `prefsType`. A value of 1 gives "sync_prefs", and any other value gives "license_prefs". Each switch case assigns `prefs` and returns straight away. I want `preferences` and `sharedPreferences` to be final aliases of the same object. That means assigning them after the switch, which the early returns would skip, so those returns become breaks. I am keeping `prefs` rather than renaming it, because other code probably still reads it. Three names for one instance is cheaper than chasing every caller.

The writers are renamed but behave as before. `saveMaxDevices` writes "max_devices", and `setSyncToken` writes "sync_token". One trap remains. `putLong` takes (value, key), while `putString` takes (key, value). Same-looking names make that swap easier to miss, so the doc comment on `putLong` still needs a look, since it refers to the old name.

In the repository, `errorMessage` should match on Ktor's `ResponseException` and read `response.status.value` for the code.

Tests should check three things. The type-1 and default paths open the right file. All three fields point to the same instance. `putLong(epoch, key)` stores the epoch under `key`.